The activities across the app still cast every `findViewById` result explicitly, as in `(LinearLayout) findViewById(...)` and `(TextView) findViewById(...)`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the view-binding methods, draw lint warnings, and make a wrong cast easy to miss among the correct ones. I'd like the view lookups in `PendingReadingListActivity.atttachID()` cleaned up to match the rest of this pass, with the fields bound exactly as before and no change in behaviour.

`atttachID()` in `PendingReadingListActivity` builds the progress dialog through `CustomProgressDialog`. It then binds eighteen fields: layouts, a horizontal scroll view, text views, a radio group and three radio buttons, three `TextInputLayout`s, three `AutoCompleteTextView`s and two buttons. Every assignment wraps `findViewById` in a cast to the field's declared type. Because `findViewById` infers its return type from the assignment target, each cast is redundant and only adds noise. Other activities such as `MISReportActivity`, `ShowListActivity`, `TakeMeterReadingNewActivity` and `UserAssignActivity` are getting the same treatment in this sweep, so this file should read the same way.

The fix is simply to drop each cast and let type inference pick the target from the field declaration. I considered leaving the casts and only silencing the lint check, but that keeps the noise. Moving to view binding or a binding library would be a much larger change than this cleanup calls for. Since every cast matches its field's declared type today, the inferred type is identical, and nothing changes at runtime.

One edge case is a field declared with a different type than its old cast, for example a field typed as `View` but cast to `LinearLayout`. Removing the cast there would change what the compiler infers or break later calls. I'll check that the declarations of `linearLayout`, `linearError`, `scrollHroiz`, `txtMeterNo` and the others really carry the specific widget types before relying on inference. Any mismatch between a view's id and its actual widget class would still fail at runtime with a `ClassCastException`, just as it does now. That check lives at the assignment instead of the call, so behaviour on bad layouts doesn't change. The `pd` line and the method's name and signature stay as they are.

No new tests are needed for a cast-only change, but it is worth confirming that the project compiles and that this activity still opens and shows its radio buttons, search fields and scan and clear buttons. A simple instrumentation or smoke test that launches the activity and checks that these fields are non-null would pin down that the bindings still resolve to the same views.